Download and upload progress is reported to handlers as bare integer message codes: 1000 through 1003 for downloads, 2000 through 2003 for uploads. The download type that saves under the attachment id is also a bare 2. These numbers are repeated across the download response handler, the attachment provider and the request executor. Nothing ties a sender to its receiver, so a typo or a renumbering breaks callbacks silently. I want every sender and receiver to refer to one shared, named definition of these events and of that download type. Runtime behaviour should stay exactly the same.

Right now the download response handler picks the save location by switching on `downLoadItem.getType()`. It treats case 2 specially: the file is saved under "handler" with only the attachment id, and every other type gets the extension appended. While streaming, it sends 1000 when the download starts and 1002 with the completed value in `arg1` as progress advances. It sends 1001 with the file path when the download finishes, and 1003 with an `M1Exception` on every failure path: a bad address, a storage error, both inner download errors, and a non-success status code. The attachment provider's handler switches on those same literals to call `onStart`, `onFinished`, `onProgress` and `setErrorMessage`. The upload side works the same way with 2000 to 2003, and part of that flow lives in the request executor.

The problem is that the numbers are the only contract between sender and receiver. Nothing links the 1003 sent here to the 1003 case in the provider. A reader has to guess what 1002 means. The comment above the switch explains what type 2 does, but not why.

I'll put the event codes in one constants holder in the connection entity package, since `BaseDownLoadItem` and `BaseUploadItem` already live there. The download-type constant belongs on `BaseDownLoadItem` itself, because it describes that item's type field. I considered an enum, but `Handler` messages carry an int in `what`, and Java `switch` on an int only accepts compile-time constants. Plain `static final int` fields keep both the `Message` API and the existing switch statements unchanged. An enum would force conversions at every boundary. The values must stay exactly the same: 1000 start, 1001 finished, 1002 progress, 1003 error, 2000 upload start, 2002 upload progress, and the upload finished and error codes that currently stand as 2001 and 2003. Other code may still compare against the raw numbers, so changing a value would break it quietly.

The edge case that matters is the switch labels. For `case BaseDownLoadItem.C_iDownloadType_HandlerImage` and `case EventConstants.EVT_DOWNLOAD_ON_START` to compile, the fields have to be compile-time constants initialised with constant expressions, not runtime-computed values. Everything else stays as it is. That includes the progress throttling based on `oldCompleted + 5`, the error messages, the early `return backStr` on each failure, and the file-path payload on finish. The upload error constant's name has an odd spelling, REEOR. It is unclear whether that was intended, so I'll leave renaming it for a separate pass rather than widen this one.

This change touches several files together: the download response handler, `AttachmentProviderHttpImpl` for both its download and upload senders and receivers, and `HttpRequestExecutor` for the upload start and progress messages. Each needs the import. The upload response handler and any other handler that sends these codes still need a look for leftover literals. Some comments still cite raw numbers, such as "msg.obj must be non-null for a 1001 message" and "2000 signals the upload start". They remain true as long as the values hold, but I should check them.

A test should pin the constant values to their current integers so that a renumbering fails loudly. It should also drive a fake `Handler` through a successful download, checking for start, then progress, then finished with the file path. A failing status code should produce the error event carrying an `M1Exception`. Finally, type `C_iDownloadType_HandlerImage` should resolve to a save path without the extension, while any other type gets the extension appended.